The upload test checks two unrelated things in one case: a reward upload and a game event upload. This makes it broader than it needs to be while the test suite is being reorganised. It should only check that a game event reaches the server with its fields intact.

Right now the test does two things in order. First it calls `uploadReward("3", ...)`, waits for the answer, asserts a 200 and checks that `reward_row_id` is "3" on the first `UploadReward` call. Then it uploads a level/5/clear event and checks the first `GameEvent` call. The reward half probably isn't this test's job. Related tests are being reshaped around end-to-end flows, such as the purchase path in the app buy test and the ad impression checks. I'd rather drop the reward half than split it into its own case here. Before I do, I need to confirm that some other test still exercises `UploadReward`, so no coverage goes missing.

With the reward call gone, the `call` map is first assigned at the `GameEvent` lookup, so it becomes a declaration there. The method name changes to `eventsReachTheServer` to match what it now checks. The `before` timestamp stays, probably for a later time-field check. The test should still pin down the 200 code and the `event_name`, `event_value` and `event_type` values. Since this is the only upload the test makes, `get(0)` is unambiguous.